The news feed does not let me remove a status I wrote myself. When I post something from the composer (fplus://posttofeed) and it shows up in the stream, long-pressing the row should offer a way to remove it. After I confirm, the post should be deleted from Facebook and drop out of my feed. Today the only action in the feed is liking. That leaves mistakes and stale updates stuck there, and I have to leave the app to clean them up. The feed should handle my own posts fully: write, see and remove.

The stream screen already loads a page of posts per filter, supports liking, and shows the list_empty text when a filter has nothing. Its context menu on a row offers only the existing actions. There is no path for deleting a post. I want a "remove" entry, backed by a new R.string.remove, on the row's context menu. Choosing it should open a confirmation dialog, and the positive button should issue the delete for that post id. This probably means touching StreamListFragment's context-menu creation and selection handling. The fake FacebookServer also probably needs to answer a DELETE on a post id by dropping the object and removing it from the owner's feed edge. Whether it already does that still needs a look.

I prefer a confirm step over deleting straight from the menu, because a removal cannot be undone. The entry should only make sense for the user's own posts. Offering it on someone else's post would just fail at the server, so the menu should probably be filtered by author. After the delete succeeds, the list should refresh or drop the row. Otherwise the stale row lingers until the next pull.

The test I'm writing covers the whole path end to end. It posts "Gone tomorrow" through the composer and waits for the composer to finish. It reads the new id from server.edge("100", "feed"), triggers a refresh, and waits for the row to appear. Then it opens the context menu for that child, adjusting for getFirstVisiblePosition. It finds the item whose text is "row: " plus the remove string, clicks it, and presses BUTTON_POSITIVE on the following dialog. It waits until server.get(id) is null and asserts the feed edge no longer holds the id. That pins down the menu wording, the confirmation step, and that both the object and the feed edge are cleaned up.